CheckInFragment still calls the old names for the error presenter, the main controller's navigation and the loyalty session. Those names no longer fit the current APIs that the other fragments are moving to. The screen has to show errors, open flight selection and prefill the surname through the current methods.

CheckInFragment reports lookup errors through ErrorDialogs.presenter.handleError. It pushes SelectFlightForCheckinFragment with getMainController().showFragment. It prefills the surname only when LoyaltyManager's session reports isLoggedIn. Other fragments are moving to presenter.show, MainController.add and session.hasAuthToken, so this file should use the same calls. I will switch the three call sites and keep the logic around them as it is. The early return before the error dialog stays unchanged, and hideKeyboard still runs before navigation.

The subtle part is prefillSurname. hasAuthToken may not mean exactly the same thing as isLoggedIn. If a token can exist while getUserInfo() or its inner getUserInfo() is still null, the surname lookup could throw. That needs a look. A test should check that the surname field is filled when the session has a token. It should also check that it stays empty when there is no token. Another should confirm that flight selection is pushed onto the stack through add and does not replace the current screen.